API calls pick their HTTP method with bare integers such as 0, 1, 2 or 7. These say nothing about the method they mean, and any other integer compiles without complaint. Callers should name GET, POST, PUT or PATCH directly so the method is readable and checked by the compiler.

Right now every caller of IApiRequestService.request passes a raw Int for the method. In this file, initFilterOptions passes 0 for the FilterOptions path. Other callers pass 0 for reads, 1 for the account-deletion confirmation, 2 for the profile and user updates, and 7 for the password change. From those sites, 0 reads as GET, 1 as POST, 2 as PUT and 7 as PATCH. Any Int is accepted, so a typo would still compile and go to the server with the wrong method. I want to switch the parameter to a typed ApiRequestService.Method and have each caller name its value. The other way would be named Int constants, but those would still accept arbitrary numbers.

This touches the interface, the implementation's mapping from the enum to the real verb, and every caller. The callers include the commands, VideosModel, SettingsUserAccountRepository and YogaProfileService. In each, the enum value must match the old number exactly. A test should check that each enum value produces the same HTTP verb the old integer did.